PointsOrderListActivityBinding exposes its views only as slidingTabLayout and viewPager, and it drops the nav bar entirely. Code that expects the layout-id names, navbarView, pointsOrderTabLayout and viewpager, cannot reach them. The binding should expose those names so callers written against the layout ids work.

The constructor of PointsOrderListActivityBinding already receives navbarView, pointsOrderTabLayout and viewpager. It stores only two of them, the tab layout as slidingTabLayout and the pager as viewPager. As its doc comment says, navbarView is accepted but not kept. So any caller using the names the data-binding compiler would derive from the layout ids has nothing to reference. That includes the nav bar, which is lost after construction. The same gap probably exists in the sibling binding classes, which need matching treatment.

I will add public final @NonNull fields under the layout-id names and assign them from the constructor parameters. The existing slidingTabLayout and viewPager stay, pointing at the same objects, because current callers probably depend on them. Renaming them would break those callers. Note that viewpager and viewPager differ only in case. That is legal in Java but easy to confuse.

The doc comment saying navbarView is not kept becomes stale and should probably be updated. A test should check that each new field is the same instance as the old alias and as the constructor argument.